SoftwarePlayerView and HardwarePlayerView each repeat the same media-controller attach logic: hide the previous controller, then give the new one the view as player and the view's parent as anchor. The two copies can drift. One shared implementation is wanted, with unchanged behaviour for both views.

Right now setMediaController in SoftwarePlayerView hides any existing mediaController and stores the new one. If it is non-null, it calls setPlayer(this) and setAnchorView((View) getParent()). HardwarePlayerView has a line-for-line copy of this. I am moving the logic into a package-private static helper on HardwarePlayerView. The helper takes the old controller, the new controller and a PlayerControl, and returns the controller to store. Both views then assign that result to their field. I use a static helper rather than a shared base class because the two views are separate SurfaceView subclasses. A helper avoids changing their hierarchy. The helper casts the PlayerControl to View to get its parent. That cast holds only because both callers are SurfaceViews, so any other caller would need to be a View too.

The helper still handles the edge cases the same way. Passing null hides the old controller and detaches. Passing the same controller again hides it, then rebinds it. SoftwarePlayerView no longer uses android.view.View directly, so that import goes. A test should check, for both views, that the old controller is hidden, that the new one receives the right player and the parent as anchor, and that null leaves the field null.